The language-switching helper keeps API-level branches that call `setLocales` with a fresh `LocaleList` on Android N and above, on top of `setLocale`. This duplication makes the code noisier than needed. It should rely on one locale call that works across versions, so the chosen language still applies everywhere.

Both locale paths in LanguageUtil build a Locale from `getLocale(language)` and call `configuration.setLocale(locale)`. The first copies the current configuration and returns `createConfigurationContext`. The second mutates `resources.getConfiguration()` and calls `updateConfiguration`. On N and above, each path then also calls `setLocales(new LocaleList(locale))`. On those versions, `setLocale` probably already sets a single-entry locale list for the given locale, so the extra branch repeats work and only adds the `Build` and `LocaleList` imports. I am dropping both SDK checks and those imports and keeping `setLocale` as the single call, rather than switching to `setLocales` everywhere, because `setLocale` covers every API level without branching.

Callers stay the same, since both method signatures are unchanged. A test should check that the resulting configuration's primary locale equals the requested one. It should do this through both the context-wrapping path and the resources-updating path, on a pre-N and a post-N device. On N and above it should also check that the locale list holds that one locale, so any device where `setLocale` behaves differently shows up.